The Robolectric test driver falls short once a script goes past simple screens. Results from a finished activity go to the wrong place: the driver reads the result code from the caller, not from the finished activity, and hands back a blank request intent. Dialogs such as context menus and pickers can't be found, tapped or printed, because lookups only search the activity's window. Scripts also can't long-press a list row, and can't reach a tab's activity, because Robolectric's TabHost never starts one. The census exploration test needs all of this to work.

Right now `start` resolves implicit intents by calling `setClassName` on the caller's own intent, so that object is changed in place. Nothing keeps a record of which intent started which activity. When the top activity finishes, the code takes the result code from `shadowOf(a)`, where `a` is the activity below. That is the wrong side, because the result code belongs to the activity that called `setResult`. It then calls `receiveResult` with a fresh `new Intent()`. A screen opened with `startActivityForResult` therefore never gets its result. Even if the code were right, the shadow probably matches a result to its pending request by the intent, so an empty intent finds no request.

My plan is to keep a map from each started activity to the intent its starter passed in. In `start` I will copy the intent before filling in its component, so the stored object is the same one the caller's shadow recorded. On finish I will read the code from the finished controller's activity, remove its entry from the map, and hand that intent to `receiveResult`. An activity started with plain `startActivity` has no pending request, and the shadow throws a NullPointerException in that case. I will catch it and drop the result, which is also what Android does. I'd rather catch the exception than try to look into the shadow's internal list of started-for-result intents. The map entry is removed on every finish that leaves an activity below, whether or not a result is passed.

For dialogs, every lookup starts at `a.getWindow().getDecorView()`. A context menu or list picker lives in its own window, so `find` never sees its rows. I will add a `root(a)` helper that returns the decor view of `ShadowDialog.getLatestDialog()` while that dialog is showing, and otherwise the activity's decor view. `find` will use it, and so will text matching, which is why "tap OK" will work on an alert. `show` will still print the activity tree, then add the dialog's tree under a "[dialog]" marker. The PNG snapshot stays activity-only, because I'm not changing that part.

There is a naming edge case. An id such as `list` can exist both in the app and in `android`. The app id is found first, so `findViewById` on the dialog root can return null even though `android.R.id.list` or `select_dialog_listview` is on screen. When the first try returns nothing, I will try the `android` id as well. The existing `isShown` check still picks the visible view.

I will also add two steps. "hold LIST ROW" calls `performLongClick` on the row's child. It shifts the index by `getFirstVisiblePosition`, so the ROW a script gives is an adapter position. "open CLASS" starts the named activity on top of the stack. This is needed because Robolectric's TabHost never creates tab content. I will add hold to the usage message too.

The census exploration test will cover this end to end: open the list chooser, long-press a row, pick from the context menu dialog, type into a dialog field, tap its button, then print with the dialog showing. A targeted test should check three things. A for-result child's `setResult` must reach the parent's `onActivityResult` with the original request code. A child started with plain `startActivity` must finish without crashing. And `find` must resolve a view inside a showing dialog but fall back to the activity once the dialog is dismissed.